Several AsyncTask subclasses in the profile screen name the onPostExecute parameter file_url. These tasks do not download files, so the name is misleading to anyone reading the code. The parameter should be named for what it is, the task's string result, to match the related screens.

Each AsyncTask inside Profile2Ac overrides onPostExecute(String file_url). None of these bodies reads that argument. They branch on state that doInBackground leaves behind, namely success, message and json, and they dismiss progressDialog. The name file_url was probably copied from a download example and says nothing true about these tasks. I am renaming it to result in all three overrides. The same rename is going into Cash2Info and Fragment2BlockList, so the screens stay consistent.

This is only a rename, so I am leaving the bodies alone. I am not changing the generic type or making doInBackground return real data, because that would be a behaviour change beyond cleanup. Since the parameter is unused in these bodies, no reference inside them has to change. Java ignores parameter names when matching overrides, so the @Override annotations still hold. No test is needed beyond a compile check.